When the base-data check is started again while an earlier round is still polling, both rounds keep running side by side. That doubles the status checks and breaks the retry limit. Also, a progress dialog that exists but is not showing is never released on cleanup. Only one polling round should be active at a time, and cleanup should always drop the dialog.

Right now, starting a round gets a message for `messageWhat`, resets `retryCount` to 0 and posts it with a 1000 ms delay. The comment says plainly that messages already in the queue are left alone. So when calls overlap, the old chain keeps firing while the new one starts. Both share one `retryCount`, which means neither chain really gets a clean full set of retries. My fix is to call `handler.removeMessages` for both `WHAT_CHECK_BASEDATA` and `WHAT_CHECK_BASEDATA_KUAI_ZHAO` before posting. Clearing both kinds, not just `messageWhat`, also stops a round of the other kind from running in parallel. `obtainMessage` does not enqueue anything, so clearing after obtaining `msgnew` is fine. I'll also update the comment to match.

In the cleanup path, `progressDialog` is set to null only inside the `isShowing()` branch. A dialog that was created but is hidden stays referenced. Setting it to null after that block fixes this. A test should start a round twice in quick succession and check that only one chain posts follow-up checks. It should also check that cleanup always clears the dialog reference.